Several branches of CallbackDispatcher reach for members and helpers that do not line up with the types they actually use. The ping path reads a `pingState` field and launches the watchdog through a raw positional call. The reconnect path calls `connect()` with no start time. The audio-permission branch tracks through an `analyticsTracker` property. The phone field is wired through `ViewListeners.attach`. Each of these should use the real member or API so the dispatcher builds and behaves as the comments describe.

Today the ping branch sends a ping, takes `value.pingState`, clears its `pongReceived` flag and starts a `ConnectionWatchdog` through a `CoroutineLauncher.launch` call with positional nulls and a trailing mask value. The disconnected branch calls `connect()` on the `WebSocketManager` when `networkMonitor.isConnected()`. The permission branch casts `analyticsTracker.value` to `ModuleAnalyticsTracker`, and the input branch hands `PhoneInputListener` to `ViewListeners.attach`. These names probably do not match what the owning classes expose. The holder is reached through `listener`, the tracker sits behind `userInfoProvider`, and `connect` probably wants a timestamp. I'll check each of these against the actual declarations before relying on them.

I'm keeping each branch's behaviour and only correcting the access points. The pong flag still has to be cleared before the watchdog starts, as the comment requires, so the launch now passes a block that constructs the watchdog and runs it in `pingState.scope`. For reconnects, I pass the manager's own `reconnector.nextConnectAt`, so the backoff schedule owned by the reconnector is respected. Hard-coding a time here would bypass that schedule. For the phone field, `ViewCompat.setAccessibilityDelegate` replaces the ad-hoc helper. That only works if `PhoneInputListener` is an accessibility delegate, which still needs a look. Each attach still gets a fresh `ObjectRef`.

A test should pin down four things. In the ping branch, `pongReceived` reads false at the moment the watchdog is launched. The disconnected-but-online path calls `connect` with `nextConnectAt`. The permission branch tracks `AnalyticsEvent(3)` on the tracker from `userInfoProvider`. The input field ends up with the phone listener installed.